The trade data classes for verify-request items and raw requests each hand-roll their own little-endian encoding: a 2-byte count, then per-item 4-byte lengths, with manual shifts and index bookkeeping. This duplicates what the shared binary reader/writer already does for ints, strings and bytes, and it is easy to get wrong. Those classes should encode and decode through the shared helper, with an identical wire format.

Today ByteWriter can read and write 4-byte ints, raw bytes and strings, but it has no standalone 2-byte value. The string length prefix is handled inline: readString assembles two bytes into an unsigned length and advances position by 2, and writeString writes the length's low and high bytes itself. Because of that gap, RequestItem and RawRequest cannot use the helper for their 2-byte item counts, so they re-implement everything with ByteArrayOutputStream and explicit offsets. I am adding readShort and writeShort, which are unsigned and little-endian and use the same shift logic that readString and writeString already have. Then readString and writeString call them, so the string format stays byte-for-byte the same, and I update the class comment.

writeShort writes only the low 16 bits, and readShort masks each byte, so values from 0 to 65535 round-trip. Anything larger truncates silently, exactly as the inline code did. Tests should pin the encoding of a short such as 0x1234 as bytes 0x34, 0x12, and confirm that values above 0x7FFF read back unsigned. They should also round-trip strings, RequestItem arrays and RawRequest arrays, and compare the output against the bytes the old code produced.